In the phone contacts list, rows come out looking wrong after scrolling. A row for a contact that should show both the phonebook name and the app name sometimes hides the phonebook name, or shows the app name in the wrong color and size. It looks like formatting left over from another contact. Every row should show its own correct formatting no matter how the list is scrolled.

In the bind logic of PhoneListAdapter, one branch changes mTvPoponName's text color and sets its size to 14sp, and from the symptom it probably also hides mTvPhoneName. The else branch only sets the two texts. Because RecyclerView reuses view holders, a holder that has taken the special styling keeps it when it is rebound to an ordinary contact. That is the classic recycled-state leak. The fix is that every branch which bind can reach has to set the same view properties.

I don't want to hard-code the default color and size in the else branch, because they come from the item layout and could drift from it. So in the PhoneListViewHolder constructor, right after ButterKnife.bind, I capture the layout's defaults: getTextColors() as a ColorStateList, which keeps any state-based colors, and getTextSize(), which returns pixels. When I restore the size I must pass COMPLEX_UNIT_PX, not SP, or the size gets scaled a second time. A test should bind the special case, rebind the same holder to a normal user, and check that the phone name is visible and that the popon name's color and size match the layout.